Our Hilt-annotated activities, such as the report screen, still declare their plain base activity as the superclass. They rely on Hilt's build-time rewriting to insert the generated component. We want each activity to extend its generated Hilt base directly, so dependency injection works without that rewriting step.

ReportActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityToReportBinding> directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. Without that step, the generated component is never part of the class hierarchy, and injection into the activity would probably fail. The same pattern shows up in MessageNotifyActivity, ForgotPasswordActivity, WebActivity and PrivacySecurityActivity, so I'm changing them together. I'll make ReportActivity extend Hilt_ReportActivity<ActivityToReportBinding>, keeping the binding type parameter, and drop the now-unused BaseActivity import.

I'm not keeping BaseActivity and adding some manual injection call, because extending the generated class is the standard way Hilt works without the transform. One open point is whether the generated class really takes a type parameter and which base it resolves to. That depends on how the annotation names its base, which I still need to check. The @Route path, the @Autowired fields for target type and the BaseR alias stay the same. A test should open the report screen through its route and confirm the autowired fields and the view model are populated.